The App class exposes the running application in four interchangeable ways: a static instance field plus instance(), getInstance() and appContext() methods. Call sites mix them freely, which makes the code harder to read and search. I want one way of reaching the application, the public App.instance field, used everywhere, with the redundant accessors gone.

Today App is a Java class whose static field instance is public, and three static methods, instance(), getInstance() and appContext(), all just return that field. appContext() returns it typed as Context. The class comment says outright that these forms exist so every style of call in the code keeps working. In this utilities file, dp, toDp, both showToast overloads and the Toast inside the Runnable all go through appContext(). I am keeping the field and dropping the methods, not the other way round. From Kotlin, App.instance reads as a plain property, and since App is an Application it already works wherever a Context is expected. That means no call site needs a cast.

Removing the three methods from App, along with its now unused Context import and the old comment, turns any leftover caller into a compile error. So every file has to be converted at once: AdHelper, UserManager's eagerly built RemoteViews and notification, AppUtils, DeviceCheckUtils, AppInstallChecker, AppPrefs and the remaining ones. Behaviour should not change, because each accessor returned the same object. A clean build is the real check. Beyond that, a quick test that dp scales by displayMetrics.density and that showToast posts to the main handler when called off the main thread would be enough.